On the shop details screen, the tab radio group seems to jump straight to fully opaque while the header collapses, instead of fading in gradually with scroll. Separately, every inline image loaded from the description HTML leaves its network stream open, which leaks connections over time. The fade should track scroll smoothly, and image streams should always be released.

In the scroll listener, `imgAlphaPer` is already a 0–1 value: it is `percentage`, clamped to 1 once past 0.9. It is then passed to `radioGroup.setAlpha` multiplied by 255. View alpha takes a float from 0 to 1, so almost any non-trivial scroll produces a value far above 1 and the group looks fully opaque. The background `ColorDrawable` path nearby does use a 0–255 style colour, which is probably where the scaling came from. I only need to pass `imgAlphaPer` directly. `setRadioButtonTextColor(percentage)` stays as it is.

In the image-loading background task, `new URL(source).openStream()` is opened inside the try and handed to `BitmapFactory.decodeStream`, but it is never closed on success or on any of the caught exceptions. I'll declare the stream before the try and close it in a finally block, guarding for null when `openStream` itself throws, and catching the `IOException` from `close` so it can't mask the decoded bitmap. The existing catches and the trailing `return null` keep their behaviour. A test should check that the alpha stays within 0–1 across scroll percentages and that the stream is closed after both successful and failed decodes.